Several places that read or write Moments preferences refer to keys that the Moments preference-key class does not define, so those callers fail to compile or depend on keys scattered elsewhere. Every key the Moments code uses should be reachable from this one class and live under the same Moments prefix as the existing keys. Where a shared constants class already names the same key, the stored path must stay identical, so that values users have already saved keep being found after the change and no preference is silently reset.

The class holds a set of PrefKey constants, each built by calling extend on a common PREFIX, ending today with CAN_SHOW_SHOEBOX_NUX. Callers across the Moments code refer to this class for keys, but a good number of the names they ask for are not declared here: nux flags, block-reason fields, face-recognition state, sandbox identifiers, directory selections, nag counters, request-logging counters and similar. Until those exist here, the referencing code cannot build, or it has to reach for keys defined in some other class with possibly different paths.

The need, then, is simply to give this class every key its callers use. The real risk is in the paths, not the names. Preferences are stored by their full key path, so any key that a constants class already defines must resolve to exactly the same string here. Otherwise a user who upgrades would find flags like FIRST_NUX_SEEN or UPDATE_NAG_COUNT back at their defaults and see tutorials or nags again. I still need to check each name against that constants class and make sure its suffix and prefix match. I am only assuming that class uses this same PREFIX, and I need to confirm it before relying on it.

I could instead point callers at the constants class directly, or alias each new field to the existing constant. Keeping the callers pointed here matches how the rest of the code already uses this class and keeps changes to callers small. Defining every key with PREFIX.extend and a literal suffix, like the existing fields, keeps the file uniform. If the verification shows the other class builds its paths differently, aliasing becomes the better choice for those particular keys. I'll add a short comment saying these are keys callers use, placed under this PREFIX, with paths matching the constants class where names overlap, so a later reader knows the paths are not arbitrary.

Two keys need care. REQUEST_COUNT and REQUEST_SIZE_IN_BYTES end in a slash, with suffixes "request_count/" and "request_size/". That form suggests callers extend them again, for example per request type, so they act as directories rather than leaves. The trailing slash must be kept exactly. The names also differ: REQUEST_SIZE_IN_BYTES maps to "request_size/", not a suffix that mirrors the constant name, and that mismatch is deliberate to keep the stored path. I should also watch for accidental duplicates of keys already in the file above; a repeated field name would not compile, and two names pointing at the same path would quietly share storage.

Beyond this file, the callers that failed to resolve these names must now compile against this class. Where any of them previously imported the keys from elsewhere, the import should be switched over. I'll also scan for code that enumerates prefixes, such as a reset or clear routine like the one behind NUX_PREFS_RESET. It may need to learn about the new keys if it clears by explicit list rather than by prefix.

A test should pin the full path of each new key. For every name the constants class shares, it should assert that the key here equals the key there, so a typo in a suffix is caught before it resets user data. It should also check that REQUEST_COUNT and REQUEST_SIZE_IN_BYTES keep their trailing slash and that extending them gives the expected child path. A check that no two keys in the class resolve to the same path would guard against collisions as the list grows.